Several desktop UI helpers have confusing parameter names. Some end in "Delegate" even though they are plain values or MutableState holders, one uses the bare name "it", and others use names unrelated to what they carry. Give them clear names so the code reads honestly, with no change in behaviour.

In registerPersonAction, the four parameters are called nameDelegate, kindDelegate, verifiedDelegate and schemeDelegate. None of them is a property delegate; each is a MutableState. The body copies each `.value` into a local named name, kind, verified or scheme and then calls registerPerson. I'll give the parameters the plain names and read `.value` directly in the registerPerson call. Because the arguments are still evaluated before registerPerson runs, later edits to the state still don't affect the call, and the existing comment stays true. I'm not keeping the locals under new names, since they only existed to work around the bad parameter names.

The same cleanup reaches other files. In loadRecovery and activateReplacement, drop the "Delegate" suffix, and in loadRecovery fold the trim into the call. In TraceEscapeKey.invoke, rename `it` to `event`. In openRuntime, rename votesInput and auditInput to pathInput and purposeInput. Callers that pass these by named arguments probably need updating, so I'll check them. A test should confirm that registerPerson receives the values captured at call time, and that the recovery id still arrives trimmed.